The Xtream catalogue loaders call the parser and build catalogue batches with mismatched names. The VOD loader passes maximumRecords and observer, the live loader passes limit and emit, and batches use vod and series. Parser arguments and batch fields should use one vocabulary across live, VOD and series, so the loaders read alike and stay consistent.

At present vodCountsLoader calls XtreamCatalogueParser.vod with maximumRecords and observer arguments. vodCounter hands full batches of 250 to the sink as SourceCatalogueBatch(stage.generation, vod = ...). The loader sends the leftover partial batch the same way after parsing. The parser entry points and the batch type are being unified: parameters become maximumItems and consume, and batch fields become vodItems and seriesItems. This VOD file has to follow, or it stops compiling. I am renaming only the named arguments at the call sites. I am not adding positional calls, because named arguments keep the limit and the callback apart at a glance.

Behaviour should stay the same. The effective limit still comes from access.limits.maximumVodItems. A batch still flushes when pending reaches 250, and a copy is sent before clear. The trailing flush still runs only when stage is non-null and pending is non-empty. The series and live loaders need the same renames. A test should check that 610 VOD records still arrive as 250, 250 and 110, in the vodItems field of the batch.